In the older checkout, asking for a seat reservation goes straight to the seat map, even when the flights still offer a higher flight class that the customer has not chosen. That class is never offered at the moment it matters most, just before the seats are picked. When the class is not raised and a higher one is still available, the checkout should offer it first. The customer can take it, with the seats following, or go on with the seats alone. If no higher class is available, the seats should follow as they do today.

Today, asking for seats in PaymentActivity comes through the view model's chooseSeatsAction, which launches CheckoutAddChooseSeatUpsellActivity through reserveSeats. On RESULT_OK it calls refreshSummaryPriceWithUpsellUpdate, and otherwise it calls removeReservationUpsellIfAdded. Nothing between the seat request and the seat map looks at the flight class. So a customer on the basic class is never shown the higher classes the flights still have.

The decision needs three things: the seat upsell being added, the flight class group from the upsells, and the live availability of each class. I want the view model to expose these as one resource, probably named seatReservationAvailability, carrying a Triple of the upsell id, the UpsellContainerViewModel of the class group and the list of FlightClassAvailability. The view model would emit it only when the class has not been raised. The activity observes it the way it observes its other resources. Loading drives binding.progressView, ErrorLoading shows R.string.error_generic, and Success goes to a handler. FlightClassIncreaseAvailability.fromFlightClassAvailabilities turns the list into an availabilityMap keyed by upsell code. If any upsell in the group maps to true, the handler launches IncreaseFlightClassActivity. If none does, it calls back into the view model with addUpsellWithoutFlightClassCheck(upsellId), so the seats go on without looping back into the same check.

The decision sits in the activity because the outcome is either starting another screen or adding the seats directly. I could launch the class screen every time and let it sort itself out. That would show a list with nothing in it whenever every class is sold out. It is cleaner to launch only when at least one class is truly offered. The fragment will still hide the classes the map does not mark true, so a sold-out class never appears even when another one is available.

The class screen adds the seats itself, either after a class is taken or through its footer without one. It closes with RESULT_OK only once the seats are in the cart. The view model should then carry on to the seat map through its action-success path. The new launcher therefore only needs to refresh the summary price on RESULT_OK. If the customer backs out, it does nothing, because nothing was added and there is nothing to remove. That is unlike reserveSeats, whose cancel path removes the reservation upsell.

Several other pieces have to exist for this. IncreaseFlightClassActivity needs a newIntent taking the RMWS upsell id, the group and the availability as extras, which the fragment reads back. The view model needs the availability resource, the method that adds without the check, and the follow-up to the seat map. Constants needs the three extra keys. The manifest probably needs the activity registered, which still needs a look. UpsellContainerViewModel and FlightClassIncreaseAvailability must both be parcelable.

The legacy checkout job test should cover both paths. With classOffered true, the class screen must appear before the seats, a class must be taken, and the order must still reach a paid payment page. With classOffered false, the seats follow directly, or the class was already chosen on the page, and the cancelled-payment outcome must stay unchanged. A focused case worth adding is an availability list with every class false. It should skip the class screen entirely and go straight to the seats.